The config-update code exposes helpers with opaque names like access$300 and access$4200, plus terse names such as jsonStrs and constructor parameters z and str. Tests and callers are hard to read and maintain. Give these helpers and fields descriptive names, keeping behaviour the same.

MainActivity has a static helper, access$300, that reads an int from the default shared preferences with a default of 0. The config-update test uses it to check CONFIGVERSION. There is also access$3700, which only returns TAG. ConfigUpdateCheck has access$4200 to hand out jsonStrs, and UpdateNowListener passes that value to applyConfig. None of these names say what they do. I rename access$300 to getStoredInt, access$4200 to getConfigJson, jsonStrs to configJson, and the constructor parameters to activity, noUpdate and linkServer.

For access$3700 I don't want a second renamed wrapper. I drop it and make TAG package-visible instead, but I still need to check for any remaining callers. The javadoc and comments that mention the old names have to be updated too. Every call site must move together: the CONFIGVERSION assertions in the test and the UpdateNowListener call. Behaviour stays the same, including the "" default for configJson and the 0 default for missing keys. So the existing test assertions (0 after the neutral button, 2 after update) should be enough to pin it down.